The workflow test suite never covers overstep approval (越级审核), where an auditor assigned to a later node approves a work while an earlier node is still pending. Nothing checks that such an auditor can find the work under the 越级审核 tab, that opening it shows the form's print view, that approving asks for confirmation first, or that the work, the instance and the underlying business record all end up approved. A regression test for that whole path is wanted, and it must not leave altered seed data behind for later tests.

The existing tests in WorkFlowTest exercise the normal approve list and detail page. The closest one ends with an auditor who cannot review the current node getting the "当前用户不能审核此节点" toast, and the page staying open. Nothing exercises the other side of that rule, where a later node's auditor deliberately goes over the step. I'll log in as wangwu and open WorkFlowApproveList with WFT_ID 502. Then I'll switch the wf_bottom_type_rc selector to 越级审核 and tap the 上海客户拜访 row.

I'll capture the started intent rather than trusting the list. I'll assert it carries overstep=true, then open WorkFlowDetailPage with it. I also want to pin down that the print_web WebView's last loaded URL ends with the formprintview path for bid 20020 and pkvalue T001. That needs the WebView import for the cast.

After the comment "同意" and a tap on 通过, a confirmation dialog comes first. Clicking its sure_bt and calling settle() should finish the page. I'll then check the backend rows:
- WFI_ActionView for WFI_ID 8 is "越级审批".
- The State of work W1003 is "1".
- The AuditState of trip T001 is "1".

The last check proves the approval reached the business table, not just the workflow tables.

This test consumes the seeded pending work. Later tests probably rely on it still being pending, so I'll call TestBackend.reset() at the end rather than reorder the tests. The reset only runs if every assertion passes. Whether a failed run leaks state depends on how the backend is set up per test, which still needs a look.